CameraCaptureActivity has small readability issues. A local variable in the camera setup is named like a member field with the m prefix. The finish-record click handler compares a boolean to false explicitly. Tidy both without changing behaviour, to match the cleanup going on elsewhere.

In the camera setup, after setParameters, the code reads the preview size back into a local called mCameraPreviewSize. It then copies its width and height into the static mCameraPreviewWidth and mCameraPreviewHeight. The m prefix marks fields in this class, so a local named that way sits right beside real fields and misleads the reader. I'll rename it to previewSize. In onFinishRecordClick the guard is written as isFinished == false. Plain !isFinished says the same thing and is the usual form.

Neither edit changes behaviour. The same values land in the static fields, and the guard still passes only on the first call until reset clears the flag. The rename stays inside one method, so nothing else needs to change. ShareActivity reads mCameraPreviewWidth and mCameraPreviewHeight, and those names stay the same. No new test is needed. Existing behaviour should hold: the recorded preview dimensions and the single-run finish guard.